In the heart history list adapter, the local variable that holds the parsed item ID is named `activityLevel`. Someone reading it would think it holds an activity level, and a comment has to warn that it doesn't. The name should say what the value is, so the graying rule reads clearly and needs no disclaimer.

In `getView`, the adapter parses `itemInfo.getHeartItemId()` with `Integer.parseInt` inside a try/catch that swallows any exception. The result goes into a local called `activityLevel`, which starts at 0. Later, a value above 0 gives `bgLay` a transparent background, and anything else makes it `Color.LTGRAY`. The name is wrong, and the comment's first sentence exists only to say so. That is a naming problem and not a logic problem, so I'm renaming the local to `itemId` and not adding more comments. Other classes in this effort are getting similar renames, like `value1` to `heartRate` and `INTENSITY_COLORS` to `mIntensityColors`.

Behaviour has to stay exactly the same. The default stays 0, the empty catch stays, and the comparison stays strictly greater than zero. So a non-numeric, zero, or negative ID is still grayed out, and a positive ID is still plain. I'll shorten the comment to keep only the point that a non-numeric ID leaves the value at 0. The variable is local, so nothing else has to change. Existing behaviour covers it: a row with ID "5" shows a transparent background, and rows with "abc" or "0" show light gray.